The view binding classes implement an interface with an unclear name, b_2, and expose their root through an equally unclear method, l(). This makes them hard to read and incompatible with standard ViewBinding consumers. They should use the standard AndroidX ViewBinding contract, with getRoot(), so that callers and tooling work with them as normal bindings.

ItemHomeLightZenAddSpaceBinding wraps only a FrameLayout root and has no child views. It implements c1.b_2 and overrides l() to return that root. The sibling bindings, such as ActivityPrivacyBinding and MedalProgressBinding, follow the same pattern. They also call c1.c_2.a to find child views, which looks like ViewBindings.findChildViewById. I am moving every binding to androidx.viewbinding.ViewBinding and renaming the override to getRoot(). I am not adding an adapter over b_2, because that would keep both contracts in use. The covariant FrameLayout return type stays as it is.

This class has no children, so only its import, its implements clause and its root accessor change. Anything in the project that still calls l() or takes a b_2 will break and needs a look. That probably includes call sites and the MedalProgressBinding javadoc, which still mentions l(). A test should check that getRoot() returns the view passed to bind.